The generated binding classes declare their constructors with a `BindingComponent` parameter type. The data binding library's component interface is `DataBindingComponent`. These constructors should take that type, so they line up with what `ViewDataBinding` and `mapBindings` expect and the bindings can be built as intended.

`SystemPropertyBinding` has two constructors that take a `BindingComponent`. The public one passes it to `mapBindings` with 16 slots plus the `includes` and `viewsWithIds` tables. The private one forwards it to the `SystemPropertyBindingBase` super constructor. The type these calls probably expect is androidx's `DataBindingComponent`. The fix is to change both signatures and import `androidx.databinding.DataBindingComponent`. I rejected adding an adapter or a separate `BindingComponent` wrapper. The constructors only pass the value through, so the parameter should simply carry the library type.

The same mismatch appears in the sibling bindings: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `TouchBinding` and others. They need the identical change, or the set stays inconsistent. Callers that construct these bindings, and the base classes' constructors, still need a check that they accept `DataBindingComponent`. The slot counts and the cast order stay the same. A test should inflate the layout, construct the binding with a null or real component, and confirm that each field references the expected view.